The home-page category entry type in MLBizKindData is named with a misspelling that is unclear to read ("MaiJor" instead of "Major"). Every place that uses it repeats that spelling. The type should carry the correct name everywhere it is referenced, so the code reads cleanly and stays consistent.

The HomePageTypeAdapter is typed on MLBizKindData.MaiJor. Its setItemData binds the item's name and image, and getListLast returns that type too. HomePageFragment casts grid items to it, and it also uses it for getListLast and for the list it loads from mlBizKinds.major. This is a pure rename. The JSON field on MLBizKindData is still `major`, and the inner class is not serialized by its own name. So Gson mapping through the @Expose fields should be unaffected, though the rest of the project probably still needs a search for any remaining MaiJor references.

I am renaming the type rather than adding an alias, because an alias would keep the misspelling alive. The behaviour stays the same. getListLast still needs a non-empty list, since an empty one makes get(-1) throw. The fragment's click handler calls it, so that concern stays as it is. A test only needs to confirm that BIZKIND responses still deserialize into the renamed type and populate the adapter as before.